The month view of the statistics charts has only 30 day slots, so in a 31-day month there is no room for the last day. Every chart's month view should have a slot for each day of the longest month, so that no day's data goes missing.

In ActiveStatisticChart the month case sets xAxisSeparatorCount from dayInMonth, which is fixed at 30. The separator interval is xAxisAvailableWidth / (xAxisSeparatorCount - 1), which gives 29 gaps. For a 31-day month the 31st point has no position of its own. I could size the axis per month from the real month length. But the field is documented as a fixed slot count "whatever the month", and the layout is built on that assumption. So the smaller fix is to raise the constant to 31, the maximum month length. Shorter months then leave trailing empty slots, which is probably the intended trade-off.

The labels stay at xAxisAvailableWidth / 5, so six labels still span the width. Only the separator spacing gets a little tighter. The Swim, Ride, Blood, Sleep, Heart, Indoor, Walk and OutDoor charts hold the same constant and need the same change, along with the comments that mention 30. A test should check that day 31 maps to the right edge and day 1 to the left in month mode.